The filter repository and several related classes use reactive and scheduler types with opaque names such as p_2, a_2 and b_2. This makes the code hard to read and keep consistent with the filter request classes, which are moving to the standard RxJava 3 Observable. I want the repository's public signatures to use the real RxJava 3 types so that callers and the request layer agree on one observable type.

FilterRepositoryImpl imports E8.p_2 and returns it from listFilters, createFilter, editFilter and deleteFilter. The bodies just forward to the createObservable factories on the UO filter requests and map results. Those request classes are switching to io.reactivex.rxjava3.core.Observable, and their Retrofit response type is changing from ResponseBody to JsonElement. Other classes are being moved off the unclear names at the same time: ComscoreAnalytics gets CompositeDisposable and Schedulers.newThread(), and DayEventsBinder gets Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). If the repository keeps p_2, its signatures no longer match what the factories return.

Here only the import and the four return types change, to Observable. The map logic stays exactly as it is: createFilter still runs the id through validateFilterId, which falls back to "filter_" plus the current time when the id is blank. editFilter still emits the filter as sent, and deleteFilter still emits the filterId. The FilterRepository interface probably needs the same signature update, and so do its callers. A test should check that createFilter with a blank id yields a generated "filter_" id, and that edit and delete echo their input.